The WebView subclass that hosts the YouTube player is named YouTubePlayerView. That name reads like a general player view and not like the WebView it is. The class should be renamed so its name says it is a WebView-based player, and every reference across the app and its tests should follow.

Right now YouTubePlayerBridge keeps a YouTubePlayerView in its webView field, takes one in its constructor, and takes one again in callFunction. callFunction quotes the arguments and posts the JavaScript call through a main-thread Handler. The class itself extends WebView, but its name hides that. Elsewhere the code already calls it webView, as in the bridge field and the comment about WebView calls. I'll rename the class to WebViewYouTubePlayer rather than keep the old name and add a comment, because the mismatch shows up at every use site. The bridge's behaviour does not change; only the declared types change.

The rename also touches FullscreenChromeClient's field and constructor, the cast in PlayerRunnable's loadUrl case, the local in PauseVideoCoroutine, the class and constructor themselves, and the NewsDetailScreenTest lookups and instanceof check. Any other references still need a search. The existing tests should keep passing once their references to the class are renamed. They should still find the player by its new class and see the same "javascript:loadVideo('kuyumhaber3',0.0)" URL.